The search layout binding still expects the old edit view model from the `edit` package. The screen now supplies `app.edit.RafEditViewModel`, and its shared base binding already holds that type, so the binding's callback and variable setter must accept it. Otherwise the build fails or the cast fails at runtime.

Right now SearchBinding imports `edit.EditViewModel`. It casts variable id 35 to that type in `setVariable`, and `setCallback` takes it too. `setCallback` stores the value in `selectedItem`, a protected field inherited from BaseLayoutBinding. That base class is moving to `app.edit.RafEditViewModel` for the field, so the assignment here would no longer compile. The cast would also fail for any caller that passes the new model. The fix is to swap the import, the cast and the `setCallback` signature to RafEditViewModel and keep the id checks (30 for name, 35 for callback) and the no-dirty-bit behaviour as they are.

I won't add an adapter or overload for the old type, because the base field can only hold one type. Other bindings are moving to new view models in the same sweep, so callers that set id 35 on this layout probably need a look too. A test should confirm that `setVariable(35, RafEditViewModel)` returns true and stores the value in `selectedItem`, and that an unknown id returns false.